Fragments raise toasts through several numbered variants on the base fragment (showToast2, showToast5, showToast6), and nothing in their names tells them apart. The nickname-check error toasts, and every other call site, should use one clearly named toast call so the code is easier to read and maintain.

In NickNameResponseListener, a failed nickname check with status 27 or 79 calls fragment.showToast5 with a string resource and ToastManager.TOAST_TYPE.ATTENTION. Other fragments pick showToast2, showToast5 or showToast6 seemingly at random. Some calls pass a resource id and some pass a literal string, so the number in the name probably tracks nothing callers care about. I want one showToast name on the base fragment, overloaded for a resource id and for a string, each taking a TOAST_TYPE. I'm renaming rather than adding wrappers so the old names can go away completely.

I still need to check whether the numbered variants differ in duration or queuing. If they do, the unified method must keep each caller's behaviour or state the change openly. Every call site has to move with it: ModifySchoolFragment, ResetPasswordFragment, HomeFragment, FollowPostFragment, MyLorrorexFragment and the rest. Compilation will catch any stragglers once the old methods are removed. A test should pin that status 27 and status 79 still show their own messages as ATTENTION toasts, and that 79 still fills nickNameInput when suggest_name is present.